The per-race sprite code in GameScreen is hard to follow because its names mislead. The array holding one animated sprite per rider type is called as if it held cards. The matching string array is an anonymous "labels2". The player's rider-type slot in loadStage is "dif", and the per-stat bonus totals are "param". Anyone tracing how kind 6, kinds 7..17 and kind 18 build and share rider sprites, or how speed bonuses are summed, has to work out each name from its use first. Rename these so the code reads for what it does. Behaviour must not change.

In loadStage, kind 6 allocates a ten-slot AnimSprite array and a ten-slot String array and resets sheetName. For each slot it reaches, the kinds 7..17 branch stores an image sheet name in the string array. For the slot equal to riderValue(playerCar, 1) that name is the sheet just chosen. It then reuses an earlier slot's sprite when the stored names compare equal, and otherwise constructs a new AnimSprite from that name. Kind 18 copies images[0] from a base slot into every other loaded slot except the player's. It wraps each car's slot sprite in a per-car AnimSprite, then sums bonusTable columns into a three-element array that adjusts speedMax, maxSpeed and brakeAccel. At the end it nulls the string array and sheetName.

None of this involves cards. The sprite array holds rider or bike sprites indexed by rider type. The string array holds the image names those sprites load from, and its name says nothing. "dif" reads like a difficulty, but it is the player's bike slot. "param" is really the per-stat bonus total. The local alias "batches" adds one more unrelated word. That is the whole problem: the names hide the data flow, especially the reuse-by-name lookup and the player-slot exclusion in kind 18.

I'll rename the fields to bikeSprites and bikeImages, and the locals to playerBike, bikes and bonusSum. "Bike" fits better than "car" here because carSprites already names the per-car wrappers, and the rider slots are a separate pool. Reusing the car vocabulary would blur the two arrays that kind 18 links. I'll leave other names such as playerCar, riderValue and the opaque quoted name arguments passed to AnimSprite alone. The string literals stay byte-for-byte identical, and the comparisons, bounds and arithmetic must not move at all.

Because the fields are private, every use should be inside GameScreen. Besides loadStage, the state-change cleanup that runs when leaving states 4, 5 or 6 empties the sprite array slot by slot over ten entries. Its comments name the array twice, so those need updating too. The comment in kind 6 saying kind 18 clears the string array, and the one in kind 18 about each car's slot being loaded, also mention the old names. I'll rewrite them so no stale reference remains. The bonus comment that mentions param[2] = 50 becomes bonusSum[2]. I should still search the whole file for any remaining cardSprites or labels2 reference, including ones outside these methods, since a missed field reference would fail to compile. A leftover in a comment would quietly mislead.

On edge cases, since this is a rename, the conditions to preserve are the ones that are easy to break by a typo. The base slot is 1 when playerBike is 0, otherwise 0. The copy loop starts at base + 1 and skips car == playerBike. The reuse scan runs only over other < slot. The cleanup loop relies on the array having at least ten slots, which kind 6 guarantees by allocating ten. bikeImages is null after kind 18, so any later kind 7..17 call without a fresh kind 6 would fail just as before. I'm not changing that ordering.

For testing, there is no behaviour to assert that differs. What matters is that the class compiles and that a race loads as before: running through kinds 6 to 18 should produce the same per-car sprites, with shared images for non-player slots. The computed speedMax, maxSpeed and brakeAccel should match for a given bonusMask, for example the documented case where a bonus sum of 50 in the third stat gives speedMax 276480. Leaving a race and re-entering should still clear the slots without a null pointer.